The ChargeManager API has two names for several operations: getChargeInfo() alongside chargeInfo(), and reportReward alongside requestReward, plus other duplicates. Callers pick names at random, so the interface is confusing to use and to implement. Reduce it to one name per operation and keep behaviour unchanged.

Today the ChargeManager interface declares getChargeInfo() and reportReward(type, subtype, coin, sourceId) as the real members. Its body also carries default methods that only forward: chargeInfo, getUrlBean, requestReward with sourceId defaulting to 0, getHiddenTasks and getCurrentVideo. ChargeMgrImpl overrides the real pair. Tests and UI code use a mix of both spellings. I'm keeping chargeInfo() and requestReward as the real names, because the interface's own comment says several callers already use them. I'm dropping getChargeInfo, reportReward and the other forwarders. The sourceId = 0 default moves onto the abstract requestReward declaration, so any call that leaves out sourceId still compiles. In ChargeMgrImpl the two overrides just get the new names, and their bodies don't change.

Removing the forwarders breaks every caller that used an old name. That means CompletePageActivity, TakeGoldAlert, SignInResultAlert, RedPackageAlert, ChargeEndAlert and the tests ChargeManagerTest, ServicesTest and MineTest. Other files that call getUrlBean, getHiddenTasks or getCurrentVideo probably need to switch to url, getTaskListForDisplay and getInspireVideo, and I still need to check for them. The existing tests, once renamed, should pin down that chargeInfo() reads single_receive_coin from the loaded config and that requestReward still grants or refuses each reward kind with the same messages.